The UI code refers to its modifier type as UiModifier, a name that is inconsistent and unclear. It should be called Modifier everywhere, including field types, local variables, casts and documentation comments, so that call sites read consistently across the composables.

In DialogContentLambda, the slot field holds a UiModifier for every variant except 0. The doc comment says so, and the button branch casts slot to UiModifier before passing it to ButtonComposables.button. FormLambda, ChildrenLambda and VehicleSelectionContent use the same type for their fields and locals, and the value PaddingModifiers.withPadding returns is assigned to it. I am renaming the type to Modifier. Although slot is typed Object, the compiler will still flag a stale UiModifier cast there. I have to update that cast and the doc comment by hand, or a leftover reference could break the build, or a stale comment could mislead readers.

This is a rename only. No behaviour changes. The variant switch, flag handling and the updateChangedFlags(1) argument all stay the same. Every other file that mentions the old name, including the type declaration itself, still needs a search. A compile plus the existing UI tests should be enough to confirm that nothing changed.